The branded document detail screen and its download presenter are hard to follow because names say the wrong thing. The call that fetches a document is named as if it creates a file, and it is passed a "folder" id that is really the file's id. The method that downloads the PDF is named as if it deletes something. The JPG and PDF locations are called "share" and "cache". The progress callback is named as if it shows a path. The result flag is an unnamed boolean. Please rename these to match what they do, without changing any behaviour or the server's data format.

Right now BrandedDetailActivity, once attached, calls presenter.createFile(entry.folderId). In BrandedDownloadPresenter that method creates nothing. It calls getCertificationInfo with the id, checks that the returned DocumentImages is non-null and passes isValid(), and then either shows the document or reports failure. On the activity side, getShareFile always gives back the JPG location, used by the JPG button, the picture tap and openFile. getCacheFile gives back the PDF location. deleteFile starts a mode-2 download, which is the PDF, and saveFile starts a mode-1 download, which is the JPG. showPath only feeds a title and a progress value into a ProgressDialog. onResult(boolean b, ...) disables both buttons and drops branded when b is true, so b means "failed".

The trouble is not a bug but naming. These names look like leftovers from a generic file-storage contract, and FileStorageContract still carries a doc comment about "cache and share locations" and "save, create and delete". Anyone reading the PDF click handler sees "deleteFile" after a permission grant and has to trace it into the presenter to learn that it downloads. FileInfo.folderId is mapped from the "fid" field and is used as the id of a single document, so "folder" misleads too.

I'll rename through the contract itself rather than adding comments at each call site. Comments would leave the interface misleading for every other implementer. I'll keep saveJpg and savePdf as two methods instead of folding them into one call that takes the 1/2 mode integer that DownloadOnSubscribe uses. That integer is an internal detail, and the activity shouldn't have to know magic numbers. The presenter's handleDocument also keeps a needless `result` temporary that I can drop while I'm there. For FileInfo I rename only the Java field to fileId and keep @SerializedName("fid"), so the JSON on the wire is untouched.

The other edits follow from this. Every place that implements View2 and Presenter has to follow the renamed methods and parameters. That means showProgress(title, progress), and renaming showStatus's second parameter to path, since the presenter passes the downloaded path there. SignatureActivity also implements an onResult(boolean, Throwable), with the flag named `done` while it actually means failure. I'll rename it to `failed` for consistency and tidy a couple of small things in that file on the way. BrandedDetailTest builds FileInfo through the field directly, so it must switch to fileId. Anything else that reads folderId or calls the old contract methods still needs a search across the project before this compiles cleanly.

For edge cases, behaviour must not move. The existing-file short-circuit in the JPG and PDF handlers stays as it is. pendingFile is still set only on the picture path. The permission-denied toast is unchanged. onResult(true, ...) still nulls branded, so later clicks are ignored. The only risk is a missed rename, or a swapped mapping where JPG and PDF get crossed while renaming. I'll check carefully that getJpgFile replaces getShareFile everywhere and that getPdfFile replaces getCacheFile.

Tests should lock down the parts a rename could quietly break. FileInfo must still deserialize "fid" into fileId, and copyFrom must still copy both fields, nulls included. The PDF button with no file on disk must lead to the mode-2 download, and the JPG button and picture tap must lead to mode 1. onResult(true, null) must disable both buttons, and onResult(false, null) must enable them.